The actor factory is out of step with the behaviours it builds. Several of those behaviours now expose differently named setup and configuration calls, so the factory no longer compiles against them. Two things are also wrong. Pets load their skeleton by display name rather than by stable id. The Kryo grenade passes its parameter in as a damage multiplier when it should set the blast area. The factory needs to build pets, grenades, arrows, web hits and spits correctly again.

Right now ActorFactory sets up each actor through calls that no longer fit the behaviour classes. The grenade path uses setDiff. The pooled cluster grenade uses init(zPos, grenadeConfig). The arrow uses setSpriteName, and both WebHitState and SpitBehavior use setCaster(caster, damage). Those behaviours now take reconfigure, setSkin, configure and setup for the same jobs, and the grenade's area through setAreaSize. Most of my edits are straight call-site updates with the same arguments in the same order.

Two edits change behaviour. createPet builds the skeleton path as SKELETON_PATH plus pet.getName(). The name is probably a display string, so I switch to pet.getId(), which gives a stable asset key. The Kryo grenade currently calls setMultiplier(parameter). A freezing blast probably scales by reach rather than damage, so that parameter belongs in the area size. I move it to setAreaSize instead of setting both values, because the regular grenade path already sets the multiplier and the area separately. Before relying on this I still need to check how KryoExplosion uses its area. In the cluster grenade path, the pooled object still reaches reconfigure on every call, so a reused grenade picks up the new zPos and config. That is the point of the nearby comment, though the comment still names init.

Other places probably need the same changes. Anything else that calls these behaviours or builds pets from a name needs a look, and a skeleton asset must exist under each pet id. Tests should pin down four things. The pet sprite path is built from the id. The Kryo grenade's parameter ends up as its area, not its multiplier. A pooled cluster grenade takes the latest zPos and config. Web hit and spit states carry the given caster and damage.